The Robolectric UI tests for events, nearby stores and browsing each wait on their own ad-hoc condition. They poll until a list is non-null, a size reaches some number, or a view's text or visibility changes, with a 10-second limit. This is fragile. A wait like "list is non-null" can pass before the results have been shown or before later requests finish. When a wait fails, the only sign is a timeout. Tests should instead wait until all background work has truly finished and its results have reached the UI. Then they should assert the expected values directly, so a failure shows what went wrong.

Today each test step calls AppHarness.idleUntil with a lambda that polls some state, for example Database.EVENT_LIST != null, Database.EVENT_LIST.size() == 7, a TextView reading "Spring sale", or the no-more view becoming VISIBLE, with a 10000 ms limit. Every wait is shaped around what the test expects to see. A wrong value therefore shows up as a timeout, not as an assertion failure naming the actual value. A condition like "non-null" can also be met while a request is still in flight or its onPostExecute has not run on the main looper yet. When that happens, later steps race the app.

The real question is whether the app's AsyncTasks are done. I plan to count them: in reset, route ShadowPausedAsyncTask through an executor that increments an AtomicInteger and decrements it in a finally after the task runs on AsyncTask.SERIAL_EXECUTOR. A new settle() then waits until the count is zero, idles the main looper so results get posted, and loops. It loops because posting a result can start another task, such as a paging load after a list refresh. Reusing idleUntil keeps the 10-second guard. This is better than adding more tailored idleUntil predicates, because one generic wait covers every screen, and the tests can then use plain assertEquals.

In this test class every idleUntil becomes settle, and the waits on values become assertions: the event title, the list size 7, and the no-more view being VISIBLE. I also add a settle after the second scrollToEnd. Before, the visibility poll did that waiting, and now something has to. The final check stays the same: a third scroll must not send a request, so AppHarness.server.received.size() does not change.

The other test classes need the same treatment. Where a click starts a delayed search, probably a debounce, I advance the main looper by a set time first, because a task that has not been queued yet is not counted. The tests should pin down the exact values after each settle, especially the paging params id "5" and action "DOWN".